Across the codebase, values read from the player-variables capabilities are explicitly cast to the PlayerVariables type they already have. These casts are redundant: they clutter the code, trigger IDE and compiler warnings, and make the capability-handling code harder to read. Remove the needless casts everywhere without changing any behaviour.

In this service, the autoRCT and cumulativeRCTHeal writers take the value from getCapability(...).ifPresent and cast it to DordaLinVariables.PlayerVariables before setting the field and calling syncPlayerVariables. isMakiCharacter casts the result of getCapability(...).orElse(new JujutsucraftModVariables.PlayerVariables()) to JujutsucraftModVariables.PlayerVariables. The capability constants are probably typed generically, so the lambda parameter and the orElse result are already PlayerVariables and each cast does nothing. I drop the cast and assign directly. The same pattern appears in many other services, packets and mixins (ifPresent, map, orElse(null), orElse(new ...)), so I clean them all up at once rather than leaving the style mixed.

Before relying on this, I should confirm that each capability field really carries the PlayerVariables type parameter. If one were a raw or wildcard Capability, removing its cast would break compilation, and a clean build is the check for that. Runtime behaviour is unchanged: the surrounding try/catch blocks, the fallback instances, the sync calls and the 0.0 defaults all stay the same. No new test is needed. A successful compile plus the existing behaviour staying intact is enough.